GsonUtils's list and first-element parsing helpers are typed against the parser interface in com.selvanix.core.parser, but the project's parsers now implement the interface in com.selvanix.core.auth. Callers whose parsers implement that interface cannot pass them to parseList or parseFirst. Both helpers should accept those parsers, with unchanged parsing behaviour.

GsonUtils has two generic helpers. parseList builds an ArrayList from a JsonElement. parseFirst checks that the element is a non-null JSON array and parses the first entry. Both take a JsonElementParser<T> from com.selvanix.core.parser. The parsers callers actually hold are moving to the JsonParser<T> type in com.selvanix.core.auth. I could keep the old interface and add overloads, or adapt one type to the other. But two parallel parser types would leave callers unsure which to use and could make calls ambiguous. I'd rather point both helpers at the single type, swap the import, and leave the method bodies alone.

This only works if JsonParser exposes the same method the bodies call on the parser, with the same signature. I still need to check that. Every caller and parser implementation that still references JsonElementParser needs updating, and the old interface probably goes away. A test should pin that parseList and parseFirst produce the same results as before through a JsonParser, including a null or non-array input to parseFirst.